The paging class declares its per-instance page size with an all-caps name, PAGE_SIZE, as if it were a static constant. It is not a constant: it is an ordinary instance field assigned in the constructor from the caller's page size. The name misleads anyone reading the navigation and paging arithmetic and breaks the usual Java naming conventions. I want the field named like the mutable per-instance value it is, in camel case, with no change in how paging behaves: same page boundaries, same previous/last jumps, same row counts per page.

Today the class keeps the results-per-page count in a private int called PAGE_SIZE, and the constructor sets it from its pageSize parameter. Several places read it. The code that moves the cursor to a page boundary with rs.absolute uses it for modulo and division on rs.getRow(). The "last" and "previous" branches use it to work out how far back to move. The display loop uses it to break once count reaches it. The upper-case name suggests a static final constant, but each instance holds its own value, so the name tells the reader the wrong thing.

I'm renaming it to pageSize, a plain camel-case instance field, and updating every use. Since the constructor parameter has the same name, its assignment has to stay qualified as this.pageSize = pageSize. Without the this., the parameter would be assigned to itself and the field would stay zero. That would cause division by zero in the boundary math and a display loop that breaks after the first row it shows. I'm also keeping the this.pageSize form in the arithmetic sites for consistency. The one unqualified use, inside the display loop where count is compared, is fine because no local shadows the field there. I'm not turning it into a real static constant, because callers pass different sizes, and a constant would change behaviour.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflection or string reference to PAGE_SIZE before finishing. A test should build the navigation with a known page size over a result set of, say, one more than a multiple of it. It should then check that the first, next, previous and last moves land on the same rows as before, and that each page shows exactly pageSize rows, or fewer on the last page.